When a load-more request fails, the list's pull-to-load footer wrongly switches to "no more" and stops offering further loads, as if the list were exhausted. A failed page should leave loading available so the user can retry. Only a successful empty page should mean the end.

Right now the observer pulls `resource.data` into `items` and decides the footer state from that list alone. If it is null or empty, the `refreshLayout` gets `LoadState.NO_MORE`. Otherwise it gets `NORMAL`. A failed resource probably carries no data, so an error lands in the null branch and is treated the same as reaching the end. After that the user can no longer pull to load more, even though the list may have more pages. The fix is to check `resource.isSuccess()` first. On failure I set `NORMAL` so loading stays possible. Only a successful result with null or empty `items` gets `NO_MORE`.

I am not trying to read failure from the data. A failed response might still carry a stale or partial list, so the success flag is the clearer signal. The hot list observer has the same null-or-empty logic and needs the same change. Other load-more observers still need a look for this pattern.

A test should pin down three cases:
- a failed resource, with or without data, leaves the state `NORMAL`;
- a successful empty or null result gives `NO_MORE`;
- a successful non-empty result gives `NORMAL`.